The view binding classes import their resource IDs, error reporter and child-view lookup helper from packages with unclear short names such as k7, w6 and x8. Some other bindings use res and views for the same jobs. ItemLanguageBinding is one of the k7/w6/x8 ones. Each binding should use the same shared packages for layout and view IDs and the same error reporter, and find children with the standard androidx view binding lookup. Then the bindings read alike and are easier to maintain.

ItemLanguageBinding inflates its layout through LayoutIds.item_language and reads child IDs from ViewIds, both in k7. It gets ErrorReporter from w6 and looks up the flag, label and selection views with x8.ViewFinder.findChildViewById. The root LinearLayout is simply cast from rootView. None of those package names say what they hold. One other binding that changes along with this one takes the IDs and the lookup helper from res and views, and two call ViewFinder.find, so the codebase has no single convention.

I point the imports at app.resources.LayoutResources, app.resources.ViewIds and errors.ErrorReporter. I replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById, since androidx.viewbinding is already imported for the ViewBinding interface. I could have moved ViewFinder into a named package instead, but that would keep a private copy of a helper the library already has. The labeled missingId chain stays as it is. So do the explicit casts to ImageView and TextView, the order of the lookups, and the inflate-then-addView handling of attachToParent. Only the source of each symbol changes.

The same import and call changes go into every binding in this family, including ItemRingtoneApiBinding, PremiumDialogBinding, ItemDetailsContactsBinding and FragmentFavouriteAddCallBinding. I still need to check that app.resources.ViewIds defines item_flag, item_language and item_selected, and that LayoutResources.item_language exists. A test should bind a valid inflated row and get all three child views. It should also drop a child and check that the failure names the ID of the first missing view.